The home artist items hand their click handler a bare integer that marks whether the item is a single or multiple artist. The handler works out from that number what each argument means. The wanted outcome is that each artist item type gets a click handler shaped for its own data. This makes wrong pairings hard to write and lets the handler reach the holder's views directly.

Right now ArtistViewHolder builds one generic HomeItemClickListener for both the single-artist path and the MultipleArtistViewHolder path. The single-artist path passes artistName with the code 2. The multiple path passes event with the code 1. The listener probably switches on that code and casts the holder and the fifth argument. Nothing ties the code to the argument types, so a mismatch would only fail at click time. I plan to split the listener into nested variants, SingleArtistItem and MultipleArtistItem, each taking its own parameters, and to drop the integer. A sealed set of variants fits better than keeping the code and adding checks, because it moves the pairing into the types.

The listener will probably touch the holder's views, so `binding` in ArtistViewHolder stops being private. The same goes for the venue, notice and want holders and the new privilege-code and payment-limit holders. WantViewHolder's clickListener gets @JvmField, probably so Java callers can use it. HomeItemClickListener itself and any other callers of the old constructor still need updating. A test should check that clicking each item type opens the same page as before.